When a photo is picked for a contact, it gets stored, but the details screen never shows it. Reading the stored photo back at a given size fails every time with a FileNotFoundException, even when the uri opens fine. The stored photo should appear on the contact's screen.

In `decodeInSize`, the first pass sets `inJustDecodeBounds` and calls `BitmapFactory.decodeStream` inside `openInputStream(uri)?.use { … }`, with `?: throw FileNotFoundException` after it. In that mode `decodeStream` returns null and puts the sizes into `bounds`. So the elvis always fires and the method throws even for a readable uri. The photo is probably loaded through this path, which would explain why it never displays.

The elvis has to cover only the `openInputStream` result. I check the stream for null first and throw there, then call `use` on the stream itself. That way a missing stream still throws, and the bounds pass never does. Checking `outWidth` instead would change meaning, so I leave the sizing loop as it is. I'll add a short comment so the null return doesn't look like a failure again. The test should run with native graphics, pick a photo, and wait until the photo view's bitmap shows the stored pixel colour. It should also check that the placeholder keeps room inside its padding before any photo is set.